Several DataStore bookkeeping paths leave stale or incomplete state. After a plan is saved, recipe usage stats are refreshed only for recipes that were on the old plan, so newly planned recipes show outdated counts. Deleting a meal type leaves it findable by name. Ingredient lookup by name is case-sensitive, which leads to duplicates. Deleting a grocery category can miss groceries. Re-indexing or removing pantry items leaves duplicates or leftovers. Database deletion, and upgrades to versions 70 and 72, can fail or leave columns missing. All of these should leave data and caches consistent.

The most visible problem is in `PlanMealsTask.refreshRecipeUsage`. It takes both `newPlan` and `oldPlan`, but it only walks `oldPlan.getRecipeIds()`. A recipe that is added to a plan never has its usage refreshed. I want the same parsing loop to run over both plans. A null plan, a null recipe-id string or an empty one is skipped, as today. Looping over a two-element array keeps the existing per-entry parsing and error handling unchanged. A recipe that is on both plans gets refreshed twice. That should be harmless, because the stats are recomputed rather than incremented, but I should check that.

Several in-memory indexes fall out of step with the lists they mirror. `deleteMealType` removes the value from `mealTypes` and `mealTypeNames` but not from `mealTypesByName`, so a deleted type can still be found by name. In the pantry index, the item is appended to its `pantryItemsByNameAll` bucket on every index. Re-indexing the same item therefore stacks duplicates, so I remove it before adding it. The removal path never calls `indexPantryItemByList` for the item. I expect that passing `true` undoes the per-list index, but I need to confirm what that flag means. `getOrCreateIngredient` looks up `ingredientsByName` with the raw name. The map is probably keyed by lower-case name, so I need to check where it is filled. If it is, lower-casing the lookup stops mixed-case names from creating duplicate ingredients, while `setName` keeps the original casing.

`deleteGroceryCat` walks `groceries` by index but never loads it first, so groceries in that category may be missed. It also calls `saveGrocery` inside the loop, and that call probably changes the same list. I'll call `loadGroceries()` and then iterate over a copied `ArrayList`, so saves can't shift the indices under the loop.

The database paths come next. The delete path sets `FoodPlannerApplication.database` to null without closing it, which leaves a handle open while `deleteDatabase` runs. I'll close it first when it isn't null. In the upgrade branch for databases at exactly 69, `ALTER TABLE pantryitem RENAME TO pantryitemtmp` fails if `pantryitemtmp` is still there from an earlier interrupted run. Dropping it first with IF EXISTS makes the step repeatable.

The version-72 block has no oldVersion bound, so it runs on every upgrade that reaches 72. Its ALTERs are grouped in shared try blocks. The existing comment says that when PANTRYITEM already has `updated` from `createPantryItemTable`, the first ALTER throws and none of the other tables get the column. A per-statement helper, `execAlter`, runs one ALTER and logs a `SQLException`. That way each column is added or skipped on its own. Another option is to check `PRAGMA table_info` before each ALTER. The block already relies on catching failures, though, so wrapping each statement is simpler and matches what is there. The outer try/catch can stay, and it becomes effectively unused. I'll also rewrite the two comments that describe the old skipping behaviour.

Tests should cover these cases. Saving a plan that adds a recipe should update that recipe's usage. A deleted meal type should not be found by name. Looking up an ingredient with different casing should return the existing one. Deleting a category should move every grocery in it to category 0, even when the groceries weren't loaded yet. Re-indexing a pantry item should leave exactly one entry in its name bucket, and removing it should clear the list index. Upgrading a database whose PANTRYITEM already has `updated` should still give every other table its `updated` column. Running the 69-to-70 step with a leftover `pantryitemtmp` should succeed.